When editing the main profile, the birthday date picker does not open on the user's saved birthday. The profile stores the birthday as day.month.year, such as 20.05.1990, so the picker falls back to today's date. It should open on the registered birthday.

Today showDateDialog splits profile?.birthday on "-" and expects year, month, day in that order. The profile actually carries the birthday as day.month.year, as the row's displayed title "20.05.1990" suggests. So the split yields a single piece, toIntOrNull drops it, takeIf { it.size == 3 } discards the list, and year, month and day all fall back to the current Calendar values. The fix is to split on "." and reverse the three numbers. That way the existing get(0), get(1) and get(2) indexing, and the minus(1) for the picker's zero-based month, stay as they are. A malformed or missing birthday still falls back to today because of the size check. I also update the comment so it describes the real format.

For the test, I open the main profile editor for a registered user and click the birthday row. I then assert that the DatePickerDialog is preset to the registered date: year 1994, month index 2, day 12. Next I pick a new date and confirm that the row shows it as "20.05.1990". That checks both reading and writing in the same dotted form.